Several test packages each carry their own copies of the same small helpers for pulling a list to refresh, idling the main thread, and taking the mall server down or bringing it back. Other tests still set the closed-port URL inline. These should live in one shared place, so every test simulates these conditions the same way.

Right now RestaurantsTest fakes an outage by assigning "https://127.0.0.1:1" to service_Url by hand, and it calls Home.pull to drag the list. The coupons Steps class has its own pull, idle, serverDown and serverUp, and another Steps class has identical copies of them. MallDirectoryTest has idle written out inline, and ParkingPayTest and MyCarTest repeat the closed-port URL. If any of these drift apart, tests in different packages will simulate "server down" or "pull" differently. I'll move pull, idle, serverDown and serverUp into TestSupport as public statics, since every package already imports it.

Then I'll delete the Steps copies and their now-unused imports, and switch callers over, this test included, to TestSupport.serverDown and TestSupport.pull. I'm keeping the behaviour of each helper exactly as it is. Only the home of the helpers changes, so the existing tests are the check. Whether Home.pull can now go too still needs a look.